When the app chat reads a reply aloud, nothing is heard until the whole reply has finished streaming, and then it is synthesized and played in one piece. For long replies that means a long, silent wait after the text is already visible. When the chat config has voice streaming turned on, the reply should be spoken sentence by sentence while it streams, so audio starts early and keeps pace with the text. Without voice streaming, or when the reply comes from the plugin tool loop, the current behaviour should stay: speak the whole reply once at the end.

Today the runtime streams the provider's reply through `invocations.stream`. Each delta is appended to a `StringBuilder` and emitted as a growing `AssistantDelta`. Only after `AssistantFinal` is emitted does it check `prepared.speakReply`. If the content is not blank, it calls `chatDependencies.synthesizeSpeech` once on the whole content and emits a single `AttachmentUpdate`. A failure is logged and the written reply is left alone, while cancellation is rethrown. The config already carries `voiceStreamingEnabled`, but this path never reads it. That is why speech always waits for the end.

My plan is a local suspend helper inside the flow that speaks the slice of `reply` from a `spokenUpTo` index to a given end. It trims the slice and skips it if empty, and always advances the index. It keeps the existing failure handling: a `CancellationException` is rethrown and anything else is logged. Each successful speech is added to an accumulated list, and the whole list is emitted as an `AttachmentUpdate`. The update then carries every clip spoken so far rather than only the latest one, which probably matches how the UI replaces a message's attachments. That still needs a look. Putting the old end-of-turn speech into this same helper keeps a single synthesis path instead of two copies of the runCatching block.

While streaming, and only when both `speakReply` and `voiceStreamingEnabled` hold, each delta looks for the last sentence terminator in the reply. If it lies past `spokenUpTo`, everything up to and including it is spoken. I use the last terminator rather than the first so that a delta carrying several sentences goes out as one call, not one call per sentence. The terminators are a small constant holding the CJK full stop, CJK and ASCII question and exclamation marks, and newline. I leave out the ASCII period on purpose, because it appears inside decimals, abbreviations and URLs and would split the reply mid-phrase. A reply that uses only ASCII periods will therefore mostly be spoken at the end or at line breaks. I accept that trade-off.

At the end, if `speakReply` is set, I speak from `spokenUpTo` to `reply.length`. Without voice streaming, `spokenUpTo` is still 0, so this is the whole reply, as before. The tool-call branch streams nothing into `reply`; it emits its content directly. So when `reply` is empty I append `content` first, and that reply is spoken whole. A blank reply trims to empty and produces no call, which keeps the old `isNotBlank` guard.

Because synthesis runs inside the streaming callback, it suspends the stream while it works. Text deltas then pause during each synthesis. I accept this to keep ordering simple and avoid concurrent emits from the flow. Speaking slices are trimmed, so leading whitespace after a terminator is dropped. The class KDoc needs updating to describe both modes.

Tests should cover these cases:
- With voice streaming on and a reply streamed in deltas containing "。" or "\n", synthesis is called per completed sentence span plus the trailing remainder, and each `AttachmentUpdate` holds the cumulative list.
- With streaming off, there is exactly one call on the full reply after `AssistantFinal`.
- On the tool path, the final content is spoken once.
- A failed synthesis logs and does not stop later sentences or the final reply.
- Cancellation during synthesis propagates.
- A whitespace-only tail triggers no call.